On the school build, tapping a different day in the date strip of the period request screen does nothing useful: the periods listed and the date sent with the request stay on the originally chosen day. A teacher must be able to pick any day of the week's strip and request a colleague's period for that day.

Today updateDate only records SelectedPosition. The code says a college strip reports its day by calling ChangeDate itself, so selection works there. A school strip reports only the position, so nothing reloads the periods or changes the request date. Worse, the list of MonthBean entries that built the strip is a local in onCreate, so updateDate has nothing to map a position back to a date. I'll make beanList a field filled by the same onCreate loop. Then, when the root URL isn't a college one, updateDate looks up the bean at that position and calls ChangeDate with day/month/year. The month is stored zero-based, which is why one is added. I'm keeping the college path as it is so ChangeDate isn't called twice.

The test should open the strip, scroll to the Saturday entry at position 5, tap its day name, and check the periods again. It should then pick a period, send the request, and assert that RequestDate equals that Saturday in yyyy-MM-dd. Because an extra request now exists in the store, the approval tests have to find rows by position instead of assuming a single one.